Different parts of the app import DeviceService from several packages, and they read the device stream under different field names. The interactive search save path should use the single shared DeviceService. That way, saving a "result" reads the selected place's current devices the same way the other screens do.

InteractiveSearchViewModel imports DeviceService from app.service. When the search action is "result", it builds the update Completable from outer.deviceService.repository.r(new DeviceToModelMapper(this, info)). It reaches through the service into the repository and calls a method whose name, r, says little about what it does. Other view models and the DI factories are moving to device.DeviceService. That class exposes a single Flowable<Device> called device, derived from placeManager.placeStatus selections. So this view model should take its device data from the same place.

I'll switch the import to device.DeviceService and map DeviceToModelMapper over deviceService.device. I'll keep the rest of the chain as it is: z6.e_2.a with placeManager.placeId, then A(1L) and q(new DeviceUpdater(this)). "Continue" and other actions should still pass straight through. The DeviceUpdater and mapper helpers in this package also need the new import. A test should check that a "result" action takes one device emission and triggers one update. It should also check that a "continue" action triggers no save.